When a customer applies for after-sale service on a received product that has several parts, the popup lets them tick which parts the request covers. Submitting currently sends the ids of every part in the list, ticked or not, so an untick has no effect and the service page opens with the wrong parts. Only the ticked parts should be sent, in the order the loop visits them. This should hold on both after-sale screens that build this id list. The "请选择" prompt should still appear when nothing is ticked.

In `AfterSaleFragment` the commit handler walks the keys of `selectedMap`, and a value of 1 marks a part as chosen. The `if` around that check has no braces in Kotlin, so it only guards `hasSelect = false`. The following `applyIds.append(...)` runs on every pass, adding `getmTCPBH()` for each part whether or not it is ticked. `ServeredListFragment` has the same fault in a different shape. There the `if(state == 1)` block has braces, but the lines that compute `pid` and `productId` and append to `spids` sit after the block, so they also run for every index.

The cause is a misplaced statement, not a wrong data model. The fix I want is to move the append inside the selected branch in both places, so that collecting an id and clearing the "nothing selected" flag happen under the same condition. I could rebuild the id string afterwards by filtering the product list on the map's values, but that duplicates the loop that already visits each key. It also risks the two screens drifting apart again. Keeping the existing loops and only fixing what they guard is the smallest change, and it keeps the comma-joining logic that is already there.

Edge cases follow from the loop. If nothing is ticked, `hasSelect` and `selected` stay true, nothing is appended, and the "请选择" toast still fires, as before. If a part is ticked and then unticked, its map value should no longer be 1, so it is now skipped. Before, it was sent anyway. I am assuming the item click toggles the value between 1 and 0; I still need to check that in the popup adapter. The leading comma is decided from whether the builder is empty at the moment of appending, and that stays correct once appends are conditional.

For the test I want to reuse the existing setup that seeds one received order, opens the empty page, follows to the apply tab and waits for the list to fill. I plan to pull that into a private helper that returns the activity. Then the existing `applyTabListsTheReceivedProduct` and the new test can share it. The new test gives the served item two parts, A and B, both starting unselected. It clicks `serve_serviceback` on the row and settles, then finds the popup through the `AfterSaleFragment` in the fragment manager. The test needs an accessor on the fragment for its popup window, and I need to confirm that one is available.

Inside the popup the test taps part 0, then part 1, then part 1 again, so A ends ticked and B ends unticked. Clicks on these rows are probably throttled, so I call `JobSupport.pastThrottle()` between taps, or the second tap on B could be dropped and the test would pass for the wrong reason. It then clicks `commit_btn` and reads the started activity's `IntentSerialObject` as a `YBRImageDataWithHtml`.

The assertion pins the outcome: the URL must end with `&selected_ids=A`. Under the old code it would also carry B. Passing the URL as the assertion message makes a failure show exactly which ids leaked. This test covers only `AfterSaleFragment`. `ServeredListFragment` gets the same fix, but it would need its own test to guard it.